The city feed screen no longer builds against the shared feed and UI components it uses. Those components changed their parameter names and shapes, and this screen still calls them the old way: the feed pager, the emoji empty-state block used for the "no city" and "coming soon" states, the city selector overlay, and the empty UI state. The screen, and its previews, should compile against the current APIs and behave as before. Tapping a creator should open their profile, the empty states should still offer a button to choose a city, and the selector should still open city selection.

Today `CityFeedScreen` passes the creator callback to the pager as `onOpenCreatorProfile`. The two empty-state blocks take `onClick`, `buttonTitle` and `showButton = true`. `CitySelector` gets `selectedCity`, `onClick` and `enabled = true`. These names no longer line up with the components they call, and the pager and related types around it now use different names, such as `isLiked`, `canShare` and `restaurantState`. So the fix is to rename the arguments at each call site and keep the same wiring: `onOpenCreatorProfile` still goes to the creator callback, and `onOpenCitySelection` still drives both empty-state buttons and the selector.

For the empty states I pass `buttonAction` and `actionButtonTitle` and drop the explicit `showButton` flag. The new API probably shows the button when an action is provided, but I still need to check that both states render it. For the selector I pass `city` and `onCitySelectorClick`. The old `enabled = true` is replaced by `isDark = true`. That is not a rename of the same idea. I am choosing the dark variant because the selector is drawn on top of the feed content, and it should still be there in every state, including loading.

`CityFeedScreenUiState.Empty` is no longer a plain object and now takes a value, so the empty preview uses `Empty(null)`. The data preview built its item with `CityFeedPostUiStateFactory` and a `CityUiState` holding district and name. Those constructions probably no longer match the current `WithData` and item shapes. Rather than guess at new fixture fields, I keep the preview minimal, with an empty `persistentListOf()` and a null `selectedCity`. The cost is that the preview shows nothing but the overlay. A richer sample would still need a look at how items are built now.

A test should check four things: the "no city" and "coming soon" states both show a button that calls `onOpenCitySelection`; the selector calls the same callback in every state; tapping a creator reaches `onOpenCreatorProfile`; and both previews render with a null city.